The ActiveSync email converter compares action types against the bare numbers -32 and -33, so readers have to guess that these mean "insert record" and "delete record". Anyone changing how adds, fetch ids or SoftDelete are chosen can easily misread or mistype them. These checks should use the project's named action-type constants. Behaviour must stay exactly the same.

In ConvertTSSActiveSyncEmail there are three spots that branch on getActionType(). The first decides whether an email goes under an AirSync "Add" subelement or into the plain changes element. The second decides whether the id is prefixed with the collection, as in "5:abc", for new records and fetches. The third decides whether a delete may become a "SoftDelete" by wrapping the ActionObject in ActionDeleteRecord and asking isDeletedByDeviceFilter(). Each one compares against a literal, -32 or -33. The comments describe the intent, but the numbers themselves do not. The Action package already holds ActionDeleteRecord and UpdateEMail, so ActionConstants probably holds the named values: ACTION_INSERT_RECORD for -32 and ACTION_DELETE_RECORD for -33.

I will import ActionConstants and replace the three literals with those names. I won't add private constants local to this class, because a second copy of the values can drift from the shared one. Before swapping, I still need to confirm that the two constants really equal -32 and -33 and are of a type that compares cleanly with getActionType(). If either is off, adds would silently become changes and soft deletes would become hard deletes. No other code has to change. The existing tests, or new ones if none exist, should fix that an insert yields an Add with a prefixed id, a fetch also gets the prefix, a change keeps the bare id, and a device-filter delete still produces SoftDelete.